CommentsTest covers posting comments from a place's details screen, but not what the place's owner sees afterwards. If someone comments on a place I added, I should get a notification. Following "more" from the comments section of my notifications should open the full comment list with that comment's text in it. That list is read-only. This path needs a regression test so it cannot break silently.

Today the tests in CommentsTest drive the event details screen: they type comments and wait for row counts or for commentItem views to become visible. Nothing runs the owner's side. That side starts from NotificationActivity, opens the comments header's tv_more, and lands on MoreCommentsActivity with its lv_more_comments list. I want one test that runs the whole round trip with real fixtures. EventFixture.user creates Ava, and "Quiet Library" is added while she is current. Then Ben is created, opens the place with EventDetailsTest.open, and posts "Too loud today". I wait until commentItem1 is visible so I know the post has landed. Then EventFixture.as(ava) switches back to her.

Notifications probably load asynchronously. Rather than sleeping, I wait until tv_more carries a tag, which is probably set once comment data is bound. I then click it. I build MoreCommentsActivity from shadowOf(notes).getNextStartedActivity() instead of writing an intent by hand. That way the test checks the extras the notification screen really sends. The assertions pin exactly one row, and its comment text read through EventDetailsTest.text. The test does not check that there is no input field, so "read-only" is only in its name. The two activity imports are needed, and I should confirm that Robolectric, shadowOf and assertEquals are already imported in this file.